The tips click listener and several activity, fragment and binding-provider classes contain dead code. There are local variables that read placeholder constants like `CleaningTipsActivity.DEFAULT_INDEX` and are never used, and there are static `DEFAULT_INDEX` fields whose only job is to stand in for a literal zero. They make the code harder to read and hide what the click handlers actually do. Clean this out and keep behaviour exactly the same.

In this listener, each branch (earbuds, headset, speaker) creates its tips fragment and then assigns `CleaningTipsActivity.DEFAULT_INDEX` to a local `index` that is never read. After that it calls `showFragment` and recolours the buttons through the binding. The local has no effect. The same pattern shows up elsewhere: `ActivityBindingProvider` has unused `value`/`index` locals and an unused `mapper` taken from `v0.b_2.a`, and `TabColorClickListener` has unused `BedTimeFanActivity.DEFAULT_INDEX` reads. I'm dropping these locals instead of trying to find some use for them, because nothing reads them.

Once the locals are gone, I can delete the `DEFAULT_INDEX` constants from `CleaningTipsActivity`, `HomeActivity`, `BedTimeFanActivity` and the other activities. The places that pass them as real arguments get a literal `0` instead, for example the `HomeNavigationClickListener` and `TabColorClickListener` constructors, and `setRotation(0f)`. The imports for `DataBinderMapperImpl` and `KProperty` become unused and should go too. Other constants such as `NoViewsBinding.DEFAULT_INDEX` still need a look before I remove them. A project-wide build is the real check. A test only needs to confirm that each tips button still shows the right fragment and sets the same button colours.